When the return-flight price search comes back with no matching flights, the screen still shows the previous list, so users see stale flights that don't fit their new criteria. It should instead hide the list and show the empty state with a clear "no matching flights" message. A response with no body should not wipe out the guid already kept for later requests.

In the success path of FlightPriceCallback, I store the response body in activity.flightPriceResponse and copy its guid into activity.backGuid. A null body would throw right there. I'll keep the existing backGuid in that case rather than overwrite it. The handler then hides loadingLayout, shows backListView and hides emptyLayout. Further down, the adapter is only set and notified when flightPriceResponse.flights is non-empty and goFlights is non-null and non-empty. As the current comment says, otherwise the list keeps its previous adapter, and since it was just made visible, old results stay on screen.

I'll add an else branch to that check. It hides backListView, shows emptyLayout and calls errorLayout.showNoResult with "没有符合条件的航班". This reuses the empty-state views the activity already has instead of clearing the adapter, and it undoes the visibility set earlier in the handler. The later code still reads flightPriceResponse.flights, so a null body probably still fails there, and that needs a look. A test should check that empty flights, or an empty or null goFlights, leaves the list hidden and shows the empty layout with that message. It should also check that non-empty results still set the adapter.